The audio screen still carries small readability issues. The API-level check before calling Settings.System.canWrite uses a bare 23 that says nothing about which Android release it means. The metadata-callback factory keeps a pointless local variable. These should read clearly, with behaviour unchanged, in step with the rest of the audio code.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. That number is Marshmallow, the release where writing system settings became a runtime grant queried through Settings.System.canWrite. I want to use Build.VERSION_CODES.M instead. It is the same value, so the comparison and the fallback to true on older releases stay exactly as they are, but the intent becomes readable. The other audio classes get the same treatment: their notification-channel checks move from 26 to VERSION_CODES.O, and the related list screen replaces its raw MANAGE_WRITE_SETTINGS action string with the Settings constant.

getMetadataListener builds an Audio623175_MetadataCallback, stores it in a local, and returns it. I return the new object directly. Nothing here should change what the app does. A test only needs to confirm that canWriteSettings still returns true below M and defers to canWrite on M and above.